ThemeManager, the class that applies the theme type and colour from the "themes" preferences, refers to the library classes it depends on by short, unclear names. The activity type is u_2, the ripple wrapper is e_2, and action bar methods are called as n(...). The other activities already extend AppCompatActivity and are moving to the readable AppCompat API. ThemeManager should name these classes and methods by their public names so that it reads and compiles against the normal AppCompat and ripple libraries. What it does at runtime should not change.

ThemeManager currently holds an activity of type u_2 and takes one in both constructors. It calls getSupportActionBar().n(cd) to paint the action bar with the saved theme colour. In wrapWithRippleLayout it builds an e_2 around a view and refuses to wrap a view whose parent is already an e_2. The exception message in that check already says "MaterialRippleLayout", so e_2 is the ripple layout class. The activities that construct a ThemeManager, such as SettingsActivity, TextFontActivity and the new about screen, pass `this` as an AppCompatActivity. This class should accept exactly that type.

The cause is plain: these short names do not match the public androidx or material-ripple API. The rest of the codebase is being switched to setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable and the normal fragment transaction API. A ThemeManager still typed against u_2 would not line up with callers typed as AppCompatActivity. I could add a shim or an adapter around the old names, but that keeps the unclear layer alive. A straight rename to AppCompatActivity, MaterialRippleLayout and ActionBar.setBackgroundDrawable is smaller and matches how Customization already calls getSupportActionBar().setBackgroundDrawable(new ColorDrawable(tcol)).

The rename covers the import lines, the activity field, both constructors (the one that applies the type and the NoAppbar variant taking an int), and the two places that apply the colour to the action bar. Each of those still guards against a null support action bar before the call. In the ripple code it covers the local variable and the instanceof check on the parent. Both wrapping calls, setRippleColor and the alpha value of 51, stay as they are. I am assuming n on the action bar maps to setBackgroundDrawable. The argument is a ColorDrawable and the code sits right next to the status bar and background colour logic, so that is probably right. I should confirm it against the ActionBar API before I rely on it.

For edge cases, the double-wrap guard has to keep throwing IllegalStateException when the parent is a MaterialRippleLayout. Otherwise a view could end up nested in two ripples. The null-parent path and the index reuse after removal are not affected. The static themeColor shared with wrapWithRippleLayout also stays as it is.

Other files need the same treatment. Every call site should now pass an AppCompatActivity. Elsewhere the leftover obscure calls such as q(true) and x(...) are being replaced. Any remaining references to u_2 or e_2 across the project need a look so the build stays consistent. A test should construct ThemeManager from an AppCompatActivity and check that, after applying the theme, the action bar background is a ColorDrawable with the saved "themecolor". It should also check that wrapWithRippleLayout puts the view inside a MaterialRippleLayout at the same index, and that a second wrap attempt throws.